In MergeBondMaker, the check that decides whether a merged bond is a stereo bond compares the stereo type against bare literals 6, 4 and 1. A reader cannot tell which bond kinds these are, and the check can silently drift from the values the stereo bond figures use. The check should refer to those figure classes' own stereo type values.

Right now isStereoBond in MergeBondMaker returns true when the builder's pipe count and stereo type match the selected bond's. The selected bond's stereo type also has to be 6, 4 or 1. Nothing near the check says what these numbers mean. I take them to be the zebra, snake and triangle stereo bonds, which have figure classes in the bond figure package. Each of those classes probably exposes a STEREO_TYPE constant. I need to confirm that ZebraStereoBondFigure.STEREO_TYPE, SnakeStereoBondFigure.STEREO_TYPE and TriangleStereoBondFigure.STEREO_TYPE really hold 6, 4 and 1 in that order. If they don't, the behaviour would change.

I'd rather point at those existing constants than add a new private enum or local constants here. The figures are already the authority on their stereo codes, so one source of truth avoids a second copy going stale. The only other work is importing the three figure classes. The logic, including the pipe-count and builder checks, stays the same. A test should merge a bond of each of the three stereo kinds and check that isStereoBond holds. It should also check that a plain bond with matching pipe count does not count as stereo.